The personal center code is full of redundant casts like ((AccountService) ServiceRegistry.get(AccountService.class)), even though the lookup already returns the requested type. This clutters call sites and hides intent. The calls should read plainly, with the same behavior.

In the bottom tip widget's click handling, bindType 0 calls openBindPhone(null) and bindType 1 calls openBindPhoneByCode(null). Each call first wraps ServiceRegistry.get(AccountService.class) in an explicit cast to AccountService. Since the lookup is keyed by the class object, it is probably generic and already returns AccountService, so the cast adds nothing. The order tip holder has the same pattern around ServiceRegistry.getService(...).getVipType(). I'm dropping the casts there and in other files that still need a look.

The alternative is to pull the service into a local or field, but that changes more structure than needed. Stripping the cast keeps each call site as it is. The one thing to check is that both get and getService really are generic; if either returns Object, the code won't compile, so the build itself confirms it. Behavior doesn't change, so a test only needs to confirm that bindType 0 and 1 still reach the right AccountService method.